The shop screen is missing parts of its layout. The row of buttons at the bottom of the right panel, with the recharge button among them, never appears. In the currency bar only the one currency box shows, and the shanBi box next to it is missing. Players can't use those buttons or see that balance. Both should show as designed.

In ShopScreen the bottom button row anNiuHor gets its children, chongZhi included, and is centred horizontally at y 20 against right's width. It is never added to right, so it never reaches the stage. The currency bar qianHor is in the same state. shanBiGroup is probably built just like shiBiGroup, but only shiBiGroup is added. The shanBi box goes first so the order matches the order the groups are built in. I attach the button row to right directly, because its position is already worked out relative to right.

qianHor's width grows once a second child is in it. The centring step that follows (the (480-400)/2 comment) depends on that width, so I still need to check the box lands where intended. A test through the game harness should open the shop and find both the button row and the shanBi box on the stage.